The attachments presenter does not compile against the current service and Rx types. It calls an issue-service file loader under a name the service does not have. Its activity-loading chain hands untyped values to handlers that expect a Tuple10 or a Throwable. Attachments and activities need to load again.

The activity stream comes from combineLatest over several permission observables with an ActivitiesWithPermissionsMapper. The result is probably a raw Observable, so the lambda parameters in switchMap and subscribe are Object. loadActivities, onActivitiesLoaded and onActivitiesError expect a Tuple10 and a Throwable, so those calls do not type-check. Giving the mapper and the combined stream full generics would be cleaner, but it reaches into the mapper and every upstream observable. Casting at the three call sites keeps the fix local to this presenter. The risk is a ClassCastException if the mapper ever emits something other than a Tuple10.

Separately, the attachments-by-urn chain calls issueService::loadFilesByUrn, and the service method it needs is loadFiles. Its signature still needs a look, to confirm it takes the document urns from toDocumentUrns and returns what toFileEntityMap consumes. A test should check two things. First, that the activity chain still reaches onActivitiesLoaded on success and onActivitiesError on failure. Second, that urn-based attachments reach setAttachmentsByUrn.